The test helper that opens the bag waits for the active service to report the native shop as enabled before it has launched the dashboard. That refresh only happens when the app comes to the foreground, so the wait can time out or run ahead of its cause. The helper should wait for the shop to be enabled only once the app is actually in the foreground.

Right now `openBag` first waits for `getAbActiveService().isEnabled()`, then for the menu file in the disk cache, then starts `DashboardActivity` and waits for its `navigationItems`. The comment on the first wait says the active service is read by the app's refresh on coming to the foreground (ProcessLifecycleOwner ON_START). No activity is started at that point, so nothing has moved the process to the foreground yet. The wait can only pass if some earlier step already triggered the refresh, which probably makes it flaky or order-dependent.

I'll move that wait, with its comment, to after `driver.start(dashboard)` and after the dashboard shows its served tabs. That is just before the link is sent through `onNewIntent`, which is where the enabled shop actually matters. The disk-cache wait stays first, because the comment says start-up loads that cache and the dashboard reads its tabs from it. I'm not adding a separate foreground trigger, since starting the dashboard is already what a user would do. The checks that matter stay as they are: the enabled state holds before the link is followed, and the current activity ends up as `ShoppingActivity`.